Small query result sets in BreedLocalizer are held in the project's own CompactMap. They should be held in the standard AndroidX ArrayMap instead, so we stop maintaining a custom collection. Behaviour must not change: empty results, the size threshold, and the HashMap path for large results all stay as they are.

Today the result-reading code in BreedLocalizer returns Collections.emptyMap() when count is 0. For count up to and including 256 it builds a CompactMap sized to count, and above that a HashMap with capacity count and load factor 1.0. The CompactMap class lives in the project's collection package. ArrayMap from androidx.collection fills the same role: a memory-lean map for small sizes. It takes an initial capacity the same way, so the swap is a one-for-one constructor change. I keep the threshold and both other branches exactly as they are, and I replace the CompactMap import with the ArrayMap import. I considered using HashMap for every size, but that would lose the small-map memory benefit the branch exists for.

CallbackRolesTest checks the concrete type, so its instanceof assertions for readAll("3") and readAll("256") must expect ArrayMap. The 257 case stays HashMap and "0" stays empty. Those cases pin the boundary. Other places that reference CompactMap probably need the same update, and the class may be removable afterwards.